The question screen's activity is hard to read because several local variables have names that say nothing about what they hold. There is a snake_case list of exam records, an index with an unclear abbreviation, a request body and a card entity with a bare "2" suffix, and a loop variable called only "integer". Anyone maintaining the exam flow has to decode these each time. I want these locals to have names that say what they hold, in normal Java style. Nothing the user sees should change: grading, resuming at the last answered question, the mistake upload and the answer card must all behave as now.

The activity works, but several locals make it harder to follow than it needs to be. In the exam-group loading path the server's record list is held in `exam_record`. The name is singular and snake_case, yet it holds a list. When that list is null or empty, the code calls `saveGroupGrade(examGroupId, -1)`; otherwise it sets `submitted`. In `initRecords` there is `ucIndex`, whose meaning is only explained by the Chinese comment beside it, "position of the last existing answer record", and by the note that it ends as the last saved-record position, or 0 if none. Later it drives `mVp.setCurrentItem` and `loadQuestion` when no explicit position is being restored.

Two more spots are worse. In the mistake upload, the JSON body is called `requestBody2`, as if a `requestBody1` existed nearby. In the answer-card builder, the loop over `typeList` names its element `integer`. That element is the section type, compared against 1 through 4 to pick labels such as 单选题 and 简答题, and later against `type`. The matched card is `cardEntity2`, another numbered name with no meaning.

The fix is to rename rather than restructure. I will use `examRecords`, `lastRecordIndex`, `mistakeRequestBody`, `sectionType` and `itemEntity`. I could go further, for example by turning the if/else chain on `sectionType` into a lookup, or by pulling the record-restoring loop into its own method. Either would mix real logic changes into what should be a zero-risk readability pass, and make the result harder to review. So I keep control flow, comparisons and calls exactly as they are, and only the identifiers change.

The main edge case is a name collision. Each new name must not already be a field, parameter or other local in the enclosing method. If it were, the rename would either fail to compile or silently shadow something. `records` is already a field, which is why I avoid anything like `records` for the exam list. I still need to check the activity for existing `examRecords`, `sectionType` or `itemEntity` members before settling. The `sectionType == type` comparison unboxes an `Integer`, and renaming does not affect that. Every use inside each scope must be updated together: the null/empty check, the assignment plus both uses of `lastRecordIndex`, the `upRequestBody` argument, and all branches of the type chain.

The same kind of cleanup belongs in the neighbouring question classes, so the sweep is consistent. That covers `positions` and the `pre` flags in the question adapter, `module1`/`content1` in the mistake adapter, and the misleading shadow-colour locals and `ys` in the fragment. Those are separate edits, not dependencies of this file.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. With no server exam records, the group grade is stored as -1. With records present, the group is marked submitted. When no checked position is being restored, the pager lands on the last question with a saved record, or 0 if there is none. The answer card groups entries by type under the same labels and positions. The mistake request still posts the same JSON. A clean compile plus these checks is enough.